Calls to AppUtils2.showToast across the app pass the toast duration as bare numbers, 0 or 1. A reader cannot tell that these mean short or long without looking up Android's values. The calls should state the duration by its Android name instead. Each toast must show exactly as it does now, with no change in what users see.

In LiveAudioActivity, every early exit calls AppUtils2.showToast(this, 0, ...) and then finishes: when there is no network connection, when liveRoomId is empty, and in the later roomId null check. The 0 is Android's short toast duration. Elsewhere in the codebase, 1 is used for long. A literal like this hides intent and is easy to get wrong, so I want to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I prefer that over defining our own constants, because these are exactly what Toast expects. It also means the parameter's type and signature stay the same.

The change in this file is mechanical. I import android.widget.Toast and replace the three 0 arguments with Toast.LENGTH_SHORT. The finish() and return flow stays exactly as it is. The same literal pattern appears in many other activities and callbacks, both Kotlin and Java. I change those as well, mapping 1 to LENGTH_LONG, as in SelectPlaylistActivity. Any check I would write only needs to confirm that the durations stay 0 and 1, which the constants guarantee.